The calorie chart's value formatter refers to the charting library through short, unclear names such as f, g, a() and e(). It should use the library's readable formatter, viewport-handler and entry-index API, so the class builds against it and stays maintainable.

Right now CalorieValueFormatter implements an interface called f from a package named charting.d. It overrides a method a(value, entry, dataIndex, handler), where the handler is typed g from charting.i, and it reads the point's position with entry.e(). None of these names says what it is, and they probably do not resolve against the chart library the project builds with. I am switching to the library's formatter.ValueFormatter and utils.ViewPortHandler, overriding getFormattedValue, and reading the index with entry.getXIndex(). I am not wrapping or adapting the old names, because a translation layer would only keep the unclear API alive.

The formatting logic stays as it is. Per its comment, it assumes seven entries indexed 0 to 6, blanks the first and last points, and truncates the rest, so 123.7 shows as "123Cal". StepValueFormatter gets the same interface rename. The EditText call sites move from c(), d() and a() to getText(), setText() and addTextChangedListener(). Any other implementers or callers of the old names still need a look. A test should pin down that indexes 0 and 6 yield an empty string and that a middle point truncates rather than rounds.